In the about-us screen, the justified text view holding the "about us" copy sits in a local variable named `text1`, right next to a `String text`. The near-identical names make the setup code hard to read and easy to misuse. It should get a descriptive name, with behaviour unchanged.

In `AboutUsActivity`, the view found with `R.id.text` is stored as `text1`. Just below it is `String text`, which holds `getString(R.string.about_us_text)`. The view then gets the text, the colour `R.color.text_dark`, the typeface loaded from `TextViewWithFont.Font`, the text size from `R.dimen.activity_text_size2`, and a line spacing of 20. With `text` and `text1` side by side, it is easy to hand the wrong one to a call, and the numeric suffix hints at a second view that does not exist.

I am renaming the view variable to `aboutText` and keeping `text` as the string. The other option, renaming the string, would touch the `setText` call anyway and adds nothing. This is a pure local rename inside the method, so nothing else needs to change. The ad-selection logic further down stays as it is. No new test is needed. The screen should still show the same styled, justified text.